The printOrgVolume endpoint chooses between department and cost-centre grouping with a query parameter called "type". Every other org-volume endpoint in the same volume API, such as downloadOrgVolume, calls that choice "org". Clients that build these requests have to remember the odd name, and a request that sends "org" to printOrgVolume fails.

The endpoint should take the same "org" parameter as its siblings, with the same meaning. The volume tests should call it that way so the naming stays consistent and is checked.

VolumeController.printOrgVolume binds a required int named type, along with startTime, endTime, the optional strArr and the request language. It passes type straight through to volumeService.printOrgVolume. Only the name of the request parameter is the problem. The value still means 1 for department and 2 for cost centre, which is how the tests use it. downloadOrgVolume is already called with "org" in the tests, so the mismatch is plain when the two calls sit next to each other.

I'll rename the @RequestParam itself to org rather than keep type and add an alias. Spring binds by the parameter name, and an alias would keep two spellings alive, which is what I want to remove. The service signature does not need to change, because it takes a positional int. After the rename, any client still sending "type" gets a missing-parameter error. That is an intended break, and the front-end callers still need checking and updating. Since the parameter stays required, there is no quiet fallback to a default grouping.

In VolumeJobsTest, every printOrgVolume call switches from "type" to "org". The checks stay the same. With org 2 and strArr "CC-A", one printer, SN1, should come back. In English, org 1 with "Default department" should return only SN2. With org 2, the Chinese default cost-centre name plus "CC-A" should return two rows. With org 1 and "CC-A", nothing should match, which confirms the value still selects department grouping under the new name.